The activity-level service holder and its providers pass around a handle typed with the unclear name `u0_2`. It is actually the saved-state handle that several view models receive. Readers cannot tell what it is, so it should carry its real, readable type everywhere it flows.

Today `ServiceProviders` stores a field called `lifecycleOwner` typed as `androidx.lifecycle.u0_2`, and its constructor takes the same type. `ComponentSwitchingProvider` reads `activityComponent.lifecycleOwner` into locals of that type. It then hands them to `CashierViewModel`, `HsCodeMappingViewModel`, `PrintEventsViewModel`, `PrintEventsViewModel2` and `VatReturnViewModel`. From how it is used, it is the per-screen saved state, so I retype it as `SavedStateHandle` in the import, the field and the constructor parameter. I keep the field name `lifecycleOwner` for now. Renaming it would also touch every `activityComponent.lifecycleOwner` read, and a smaller change is easier to check.

The type has to line up everywhere, so the provider's locals change together with this class. The view-model constructors and whoever builds `ServiceProviders` still need a look to confirm they take and pass `SavedStateHandle`. A compile of the module is the real check. Beyond that, a test should pin down that each listed view model gets the same handle the holder was built with.